The SDK helper class and its methods have meaningless names (q0_2, b0, X, U, V, d), so every caller reads like noise. Rename them so logging, the wrapper registry, error texts and manager ids say what they do. Behaviour stays unchanged.

In AdEventHandler, the analytics block catches any Throwable while putting the rounded cpm price into the params and reports it through q0_2.b0(e, "Analytics cpm failed: ", e). Nothing in that call says it is a logging helper. The same class also holds the wrapper registry (X and its cached map d), the error-code messages (U), the manager id lookup (V) and the delay conversion (Q). I want a rename only. Splitting the class into several would touch more callers than needed, and the one-line doc comment already calls it a set of SDK helpers. So I keep one class, SdkHelpers, in the same package, and give its members names like logException, getWrappers, wrappers, errorMessage and managerId.

In this file the only changes are the import and the one call. The arguments and the message text stay exactly as they are. Every other user has to move at the same time, in both Java and Kotlin: ConsentFlowTask, ManagerBuilderImpl (including the place that resets the map to null), ManagerTask, AdError, and probably others, because a caller left on q0_2 will not compile. A full build is the real test. A small unit check that AdError.getMessage still returns "Internal error" for code 0 would confirm that the renamed helpers were wired back correctly.